Tidy up the photo preview code so it reads clearly. The save routine carries throwaway local variables, and the page-selection listener names its reference to the preview dialog "adapter", which misleads readers. Behaviour, including the failure toast, must stay exactly as it is.

In saveCurrentPhoto I look up the current page's PhotoView by its view id, which equals currentPosition. I read its drawable, and if that is a BitmapDrawable I pass its bitmap to saveBitmap. Otherwise I show the "保存图片失败" toast. The locals `view` and `bmp` are used once each, so I inline them into the cast and the saveBitmap call. The instanceof check stays as it is, because it is what decides between saving and the toast. The cast and the getDrawable call also keep throwing if findViewById returns some other view type or null. That is the same behaviour as now. I am only refactoring, not fixing it.

In PhotoSelectionListener the field and constructor parameter are called `adapter`, but they hold a PhotoPreviewDialog. I rename both to `previewDialog`. That touches every place onSelected uses currentPosition, selectorImage and imageDataList. Those members must stay reachable from the listener, so I leave their visibility alone. No test should see a change: saving a bitmap-backed page and hitting the toast for a non-bitmap drawable should both work exactly as before.